Several factory methods in SessionImpl, including createSessionForSystem, the data-service creators and the FSM creator, build a RootSessionImpl into a final local variable and then return that variable straight away. The same pattern shows up in other classes across the codebase. The extra variable adds nothing, makes the methods longer than they need to be, and is the kind of thing static analysis tools keep flagging. The wanted outcome is that each of these methods returns the newly built object directly. Behaviour, signatures and return types stay exactly as they are.

Right now each session factory in SessionImpl does the same three things. It checks its arguments where it needs to, such as the reserved-userId check, the non-null check on someInputParameters, and the assert on initialRequestParameters. It then constructs a RootSessionImpl into a final local named session and returns it on the next line. In one method the local is typed as Session and not RootSessionImpl, but it is still returned unchanged. None of these locals is read, logged or changed between assignment and return, so each one is a pure "assign then return" and can be folded away.

The fix is to return the constructor expression directly. The methods' declared return types stay as they are, and RootSessionImpl is already being returned through those types today, so inlining the expression cannot change typing or overload resolution. One alternative is to keep the locals for debugger convenience, but the tools keep flagging that pattern and the locals are never used for anything else. I'll keep the argument checks and the assert exactly where they are, ahead of construction, so failures still happen before any session is built. For the FSM creator, the multi-line constructor call stays as is and only becomes the return expression.

The same cleanup applies elsewhere, for example in AddonSchemaUtils, HvmHistoryBridge and PvrRepositoryManager. In AddonSchemaUtils the defensive ArrayList copy has to stay, because its comment promises callers a list they can modify. Since this is purely a refactor, no new tests are needed. The existing tests that create system, user, unlogged, programmatic and FSM sessions should keep passing. Those tests should also still pin down the IllegalArgumentException for reserved userIds and for null input parameters.